Naming a track's start and end destinations currently calls the blocking Geocoder lookup on the main thread, because the track's locations arrive in onPostExecute. On a slow network, or a device without a geocoding backend, this can freeze the UI. On a device without a backend the lookup returns null rather than a list, and the current code only checks for an empty list. The lookup should run in the background, and the result should be delivered as before. When the geocoder has no answer, the track should simply keep no destinations instead of failing.

Right now reverseGeocodeDestination builds a Geocoder and calls getFromLocation synchronously. Its caller is reverseGeocodeDestinations, which handles the fetched locations inside onPostExecute, so the lookup runs on the main thread. The existing comment admits this and notes that getFromLocation blocks until it has a result. Afterwards the code calls addressList.isEmpty() directly. If the geocoder returns null, as it can when no backend is present, that throws instead of reporting "no destination". Only an empty list or an IOException leads to callback(null).

I'll wrap the lookup in its own AsyncTask. doInBackground creates the Geocoder, calls getFromLocation and returns null on IOException. onPostExecute treats a null or empty list as "no destination" and otherwise builds the Destination from the first address, as the code does now. Because of this, callbacks still arrive on the main thread, and the chained start-then-end logic in reverseGeocodeDestinations needs no restructuring. I prefer this over moving the whole fetch-and-geocode sequence into one background task, because it keeps the change local and matches the AsyncTask pattern already used in that method. The comment at the call site has to be updated so that it says the lookup now happens in doInBackground.

The test should shadow Geocoder with a backendless version whose getFromLocation returns null and records whether it ran on the main looper. For a track with two locations I expect two calls, both off the main thread. The start and end destination ids should stay null after the work settles. The test has to wait for the background calls and then settle before it reads the stored track, so that any writes have finished. I use a synchronized list because the shadow is called from worker threads.